EncoderFactory and its sibling factories in app.di2 implement and accept an unclear interface, a_2, and null-check through b_2.c. Neither name says what it is, so reading or maintaining the wiring means guessing. The factories should instead be expressed in terms of the standard injection provider type and the dagger null-check helper. They must keep the same constructor and create signatures apart from the type name, the same argument order, and the same "Cannot return null from a non-@Nullable @Provides method" message, so callers building the graph keep working.

Right now EncoderFactory implements a_2<SsoView> and holds three a_2 fields: applicationProvider, configProvider and extraProvider. proxyProvideEncoder calls StorageModule.createEncoder with application, config and extra, then passes the result to b_2.c with the null message. From how they are used, a_2 acts as a provider interface and b_2.c acts as a not-null check that takes a message. The names give none of that away, and the doc comment has to refer to "b_2.c" as well. I'm doing the same conversion in CacheFactory, DispatcherFactory, ConfigFactory and RepositoryFactory2, so the package should come out consistent.

I'm replacing the two imports with javax.inject.Provider and dagger.internal.Preconditions. I'm changing the implements clause, the field types and the parameter types of both the constructor and create to Provider. b_2.c becomes Preconditions.checkNotNull, and the comment is updated to match. I'm keeping a_2 and b_2 out of this file rather than adding an adapter around them, because a bridge would leave the confusing types in place. I also need a check that a_2 is really interchangeable with Provider. Any component or caller that passes a_2 instances into EncoderFactory.create probably has to change along with this file, or it won't compile.

The argument order matters: the doc comment says it must be application, config, then UserRepository. The exact message string also matters. I'm leaving both untouched, and the get method and the rest of the class are unchanged. A test should pin down two things. First, proxyProvideEncoder returns what createEncoder gives. Second, a null from createEncoder raises an exception carrying that message, and the same holds when the factory is built through create with Provider instances.